When fetching a note fails, the app retries immediately with no delay or limit, and only stops once the internet check turns false. A flaky server can therefore trigger an endless burst of requests. A failed fetch should be retried once at most, then give up until the next explicit fetch.

Today the onFailure callback inside getNote simply calls getNote(noteFragment) again. The existing comment says it retries straight away, with no delay or limit, and stops only when isInternetCheck turns false. So if the device has connectivity but the request keeps failing (server down, bad response), the loop never ends. I want a single immediate retry. I'll keep a boolean field on NoteApi, set it when a retry is triggered, and clear it on any onResponse, whatever the status code, and also when the second failure gives up. That way the next caller-initiated getNote starts fresh. A counter would allow more retries, but one is enough here, and backoff would need a scheduler.

There is one edge case. The flag is instance state, so overlapping getNote calls on the same NoteApi would share it. That seems acceptable but is probably worth a look. A test should check three things: two consecutive failures produce exactly one extra call, a failure followed by a success resets the flag, and a later getNote after giving up can retry again.